In the services list view holder, the field bound to the "see photo" label is named mProductItemTextView. The name says nothing about what the view is, so code that hides it on each bind is hard to read. The field should be named for what it shows, and behaviour should stay exactly the same.

ServiceHolder binds R.id.product_see_photo_text to a TextView field called mProductItemTextView. On every bind it sets that field to INVISIBLE, alongside mNumberTextView, because the row reuses the shared product layout. The name suggests a generic product item label rather than the "see photo" text, so the reader has to check the view id to know what is being hidden. I'll rename the field to mSeePhotoTextView so it matches its id. I'm doing a rename rather than adding a comment, because the existing comment already explains why these views are hidden; only the name is misleading.

The binding class that assigns and clears the field by name has to be updated too, both in bind and in unbind, including the "field '...'" message string. Otherwise it will refer to a field that no longer exists. Nothing changes at runtime. A check should only confirm that the view is still found and is still invisible after binding a service.